The qualification test backend test only covers the happy path. It answers every question right on the first go and checks that SBER's buy button then opens the order form. A failed attempt is never exercised. Nothing checks that the server counts one wrong answer as not passed and keeps that attempt, that the result screen shows the failure, that its retry leads back to SBER's card, or that the start screen lists the kept attempt next time. I want the test to fail once, then pass on a second attempt, with the attempt counts and status checked at each step.

Right now theGatesTestPassedWithTheRightAnswersOpensTheOrder opens SBER's card through the asset link and clicks btnHowToBuy. It checks that btnBuy is hidden, waits for the gate dialog, and presses btn_start. After that it waits for the start screen description, continues with b_continue, and answers the three questions with the right answers. It then waits for CompletionTestFragment and the test_completed_title, then checks iv_success_bg, a server log line "3 of 3 right, passed, 2 attempts left", status PASSED and one stored attempt. The failure branch of the result screen and the attempt-history display never run.

I'd rather not write a second test method that only covers failure. The interesting part is the sequence: a kept failed attempt has to show up as history on the next start screen, and the pass has to be recorded as the second attempt with one attempt left. So I'll turn the single test into fail-then-pass and rename it theGatesTestFailedThenPassedWithTheRightAnswersOpensTheOrder. The class KDoc needs the same treatment. It should say that one wrong answer gives the not-passed result screen, that its retry leads back to the card, and that the card's test then lists the kept attempt.

The gate-to-result flow would otherwise be written twice, so I'll put it in a local function, takeTheTest(firstAnswer, history). It does the how-to-buy click, the btnBuy check, the gate dialog and btn_start, then the start screen. On that screen it asserts that ll_history's visibility equals the history flag. It then continues and answers the three questions, using firstAnswer for the first one and the fixed right answers for the other two. It finishes by waiting until CompletionTestFragment is present. That wait moves into the function, so the standalone wait before the success checks goes away. The first call uses the distractor "Биржа проверяет отчётность эмитента строже" with history false. The second uses the right answer with history true.

After the failed run I'll wait for russtock_test_not_completed_title and assert that iv_fail_bg is shown. The server log should contain "2 of 3 right, not passed, 2 attempts left" and the survey status should be NOT_PASSED. Then I click b_primary and wait until CompletionTestFragment is gone and InstrumentDetailMainFragment is present. That confirms the retry really returns to the card, so the second takeTheTest can click btnHowToBuy again. btnHowToBuy still being there is itself a check that a failed test doesn't unlock buying.

After the passing run, the expected log line becomes "3 of 3 right, passed, 1 attempts left". The stored attempts array should hold 2 entries. Status PASSED, the success background, and the rest of the flow (back to the card, buy opens the order form, the list shows passed) stay as they are. I'm assuming the distractor text matches one of the options in the server's survey fixture and that the server decrements the remaining attempts per submission. The fixture needs a look to confirm the exact option wording.

A few edge cases matter. The history flag uses isShown, so it checks real visibility and not just that the view exists, and ll_history needs to exist in the start screen layout even when it's hidden, or the non-null assertion fails on the first run. The b_answer enabled check stays inside the loop, so a wrong answer must still be selectable and submittable. The idleMainLooper pauses stay around the start screen and each answer, for the same animation timing reasons as today.